The app never knows which store the signed-in user picks articles up at. The user's selected store always comes back empty. Screens that depend on the user therefore never see the branch stored in the user's account, and they are not updated when that account is read again. The wanted outcome is that the app reads the selected store from the account and refreshes these screens when the account changes.

At present, User.getSelectedStoreId() simply returns null, so nothing that asks for the pickup store ever gets one. The account data arrives through the USER resource in the resource model manager. User now reads the account model from that resource under a fixed key, ACCOUNT_IDENT, and implements ResourceModelManager.ResourceObserver. Its onResourceRefreshed notifies the existing UserObservers through onUserUpdated. For that notification to fire, something has to register the single _user instance with the manager.

App's onCreate is the natural place. It runs after the core service and sync service are set up and before sync starts for the user domain, so the first refresh of USER cannot be missed. I register with getResourceModelManager().addResourceObserver(ResourceId.USER, _user), which also needs the ResourceId import. Registering from inside User's constructor would probably run before the manager exists. A test should load an account with a selected store and check that getSelectedStoreId returns it and that observers are told on refresh. When no account is loaded, the getter should return null.